ClientEvent is one of the last files still built against the old marshalling helper package and its exception type. The rest of the protocol code (ReportInfo, the event list, the media-server responses) now uses the codec utilities, so ClientEvent needs to move over as well. That keeps the module on a single codec, and its events keep encoding the same way inside a stats report.

Right now ClientEvent imports ByteBufferUtils from the old package. It writes its params with writeList, counts them with sizeOfList and reads them back with readList. unmarshall declares UnmarshallException. Around it, ReportInfo and the new EventList, IpAddress and ReGetMediaServerRes classes already use sdk.proto.codec.util.ByteBufferUtils, with marshallList, calcListSize and unmarshallList, and they throw InvalidProtocolDataException. EventList also marshalls a list of ClientEvent. Once the old helper is gone, leaving ClientEvent on it probably breaks the build. I could keep a small shim over the old names, but then there would be two helper APIs to maintain. Switching the import, the three calls and the @Throws is the simpler fix.

The wire layout must stay the same: Int timestamp, Byte nodeType, Short eventId, then the params list. size() stays at 4 + 1 + 2 plus the list size, and the comment there still matches marshall. The null-buffer behaviour in unmarshall does not change. One thing to check is whether the new list helpers use the same length prefix as the old ones. A round-trip test should cover this: marshall a ClientEvent with a few ReportAttribute params, check that the buffer position equals size(), unmarshall into a fresh instance and compare the fields. A second test should confirm that a truncated buffer gets through unmarshall as BufferUnderflowException.